When the Facebook native ad finishes loading in the reader, the result is only stored. Anything waiting for the outcome is not reliably released. Both a loaded ad and a failure should be handed to whoever is waiting, so ad placement among the pages never stalls.

Today ReaderNativeAdListener writes its outcome into activity.fbAdCache with set. On success it stores the ad, but only when activity.facebookNativeAd is non-null and is the same object as the loaded ad. On error it stores null. Setting a value records the result but does not signal completion. Code in ReaderActivity that wants the Facebook ad before filling an ad slot probably has to poll or guess when the value is final. I want the cache to act as a one-shot result instead: finishing it delivers the value and releases any waiter. A failure must finish it with null, so waiters move on rather than hang.

Calling complete in both callbacks fits that model better than keeping set and adding a separate signal. The value and the "done" state can't drift apart that way. The cache's type in ReaderActivity needs this completion method, and the readers of fbAdCache need to switch to waiting on it. Those still need a look. I also need to check what happens if the success callback arrives for an ad that isn't the current one, since nothing completes in that case. Tests should pin three things: a successful load completes with the ad, an error completes with null, and a waiter is released in both cases.